Each time the hinge selection dialog opens, the hinge that an earlier dialog labelled "Default" drops out of the list for good. The shared map changes the ideal hinge's name to "Default", and the next dialog deletes that entry. After a user opens the dialog for different metals, hinges go missing from the choices. Every hinge should stay selectable under its proper descriptive name, and only the hinge that is ideal right now should read "Default".

partNumToNameMap is static and shared by every SelectHingeDialog. The static initializer fills it with part numbers and descriptive names. addDefaultOptionToMap then writes "Default" as the value under the ideal part number, which replaces the real name. On the next opening, the method finds the entry whose value is "Default" and removes the whole key. That is where the loss comes from: the part number had only been relabelled, not added, so removing it erases a real hinge. Because the map is static, the list keeps shrinking for the rest of the session.

The fix is to keep a snapshot of the names as first loaded. I take it as a second static map copied from partNumToNameMap. The declaration order matters here. The static block fills the map first, and the copy initializer comes after it, so the snapshot holds the full set. When the method finds a stale "Default" entry, it puts back the original name for that key. If the key is not in the snapshot, it removes the key as before. I could instead recompute the ideal part number and skip the relabelling, but the rest of the method and whatever reads the map probably expect "Default" to be a value in this map, so I restore rather than redesign. I also update the comment on partNumToNameMap to describe the new behaviour.

A test should open the dialog with the ideal hinge set to one part, then open it again with another part. It should check that the first part number is still present with its descriptive name and that only the second one reads "Default". A second case opens the dialog with no root thing, or with a lookup that throws. The prior default should still come back restored, and no new "Default" should appear.